The parts stock list adapter, and its sibling list adapters, are declared with untyped Object rows and fed their lists through a raw cast. A wrong element type is therefore only caught at runtime, inside convert. I want each adapter typed to the entity it actually renders, so the compiler enforces it.

Right now PartsStockAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its constructor hands the List<PartsManagerList.DataEntity> to super through a raw (List) cast, and convert takes an Object that it casts back before calling bindStockItem. The Javadoc has to warn that the list must hold only DataEntity, because nothing checks it at compile time. The cleaner fix is to make DataEntity the adapter's row type parameter. Then the raw cast goes away, and convert receives the entity directly.

The same pattern shows up in PartsCheckAdapter, PartsManagerAdapter, BillLogAdapter, MyPartsBillAdapter, PartsBillRecordAdapter and AlreadyGetPartsAdapter. I'll type each one to its own entity in the same way. The leftover cast inside convert becomes redundant but harmless, so I leave it for now. Callers that use getItem or getData, and any item-click handlers that cast Object, probably need a look, since they now receive the entity type. The main check is that the module compiles and the lists render unchanged.